The video preview screen's binding class names its views differently from the image preview screen and from the rest of the IM module. It uses originLayout, bottomLayout, originText and sizeText, while the image preview binding now exposes llOrigin, rlBottom, tvOrigin and tvSize for the same kinds of controls. Code shared between the two preview screens cannot refer to these views by one set of names. The video preview binding should use the same names, with nothing else changed.

Today NimActivityVideoPreviewBinding stores the origin toggle container as originLayout, the bottom RelativeLayout as bottomLayout, and the two TextViews as originText and sizeText. The sibling bindings are being moved to short prefixed names. The image preview binding now has llOrigin, rlBottom, tvOrigin and tvSize, and the message search binding has tvCancel, et and tvHint. Those names probably match the view ids in the layout XML. Leaving the video binding on the descriptive names keeps two vocabularies for identical controls. I rename those four fields and their constructor parameters to llOrigin, rlBottom, tvOrigin and tvSize. bottomBar, cbCheck, chooseList, rootLayout, titleLayout and viewPager already fit the scheme, so they stay as they are.

I keep the parameter order and types exactly as they are. Anything that constructs this binding passes views by position, so it compiles unchanged. The risk is that the constructor has two TextViews side by side and three RelativeLayouts, so a slip in the assignments would still compile and bind the wrong view. Each parameter must land in the field of the same name. Every Java or Kotlin reference to the old field names still needs updating, most likely in the video preview activity and any shared preview helpers. I need to search the project for those references rather than assume where they are. A test should inflate the video preview screen and check three things: tvOrigin and tvSize point at the original-image label and the size label, llOrigin and rlBottom are distinct views, and toggling original still updates the size text.